Notices such as the web-login or ticket hints are built as ClickAction objects, but the notice view can't display them directly. A ClickAction should be usable wherever a notice is shown. Its title becomes the notice text, its label becomes the action button, and its icon and dismiss handling carry over.

ClickAction today carries a type, resources for title, text and drawable, flags for showing text and icon, an action lambda and an optional dismissAction. Notices of one type already compare equal, so a list never shows the same notice twice. What it lacks is a way to hand itself to the notice view. I want it to implement the Notice interface. A zero resource id there leaves that part of the view as it is, so iconResId returns 0 when showIcon is false. The mapping is slightly inverted: titleRes is the notice's text and textRes is the action's label, so I note that in a comment.

I expose the lambdas as View.OnClickListener and keep them null when the lambdas are null. I make them getters rather than stored values, because action and dismissAction are vars and can be set after construction. closeVisible follows whether a dismissAction exists. actionVisible follows showText. extraTopMargin is always false.

A test should pin down three things. A ClickAction without a dismissAction hides the close button. Hiding the icon yields 0 for iconResId. Clicking the action or close button invokes the lambda that was current when its listener was read.